Several classes use parameter and local names that say nothing: a boolean callback argument called "flag", a parameter named the same as its interface type (NameInputListener), and "aInflater"/"aContainer" in onCreateView. Elsewhere there are names like "tol", "str", "j", "date2", "extn" and "e2". The code is hard to read and the Javadoc is misleading. Names should be replaced with descriptive ones, with no change in behaviour.

In CreateFileFolderDialog, NameInputListener.onNameEntered takes a boolean called flag, and a comment has to explain that it means whether the user pressed Ok or cancel. The name should say that itself, so I'm renaming it isOkPressed and updating the comment to match. newInstance takes a parameter spelled exactly like its type, NameInputListener. It reads like a static reference when it is cast to android.app.Fragment and passed to setTargetFragment. The @param tag carries the same confusing name. I'll call it listener in both places. onCreateView uses an a-prefix Hungarian style, aInflater and aContainer, while DeleteConfirmationDialog already uses inflater and container. I'm aligning on the plain names.

I'm doing a pure rename rather than reworking the interface, for example splitting the callback into separate ok and cancel methods. Parameter names in Java are not part of a method's signature, so implementers of onNameEntered keep compiling and nothing at runtime changes. Implementers may still use the old names in their own overrides. Those probably deserve a look for consistency, but they don't have to change.

The same cleanup goes across the other files. AboutFragment gets inflater/container. DeleteConfirmationDialog gets dialogView, clicked and paths. FileInfo gets date/extension with this-qualified fields. FileUtils gets path, id, projection, cursor, uri, mimeType and e, and its bare 21 is replaced with Build.VERSION_CODES.LOLLIPOP, keeping the same > comparison. FileCopyTask gets target. No test should notice anything. The existing behaviour stays pinned: the dialog callback still receives Ok/cancel, whether the input is a folder, and the entered name, and the copy-renaming still produces a1.txt, a2.txt and so on.